The MessageBox calls in ControllersOnlineOfflineDialogPanel pass bare integers such as 3, 4, 10, 8 and 11 for icon, button set and default button. Readers can't tell which dialog style each call produces. These calls should use MessageBox's named constants so their intent is clear and they don't break silently if the values change.

Two MessageBox calls in this panel use raw numbers. The "controller online unavailable" notice passes 3, 4, 10. The yes/no confirmation builder passes an icon object followed by 8, 11. The same codes appear in other dialogs and menu handlers, where they map to MessageBox.ICON_INFORMATION, MB_OK and DEF_BUTTON1 for the first call and MB_YESNO and DEF_BUTTON2 for the second. I'm replacing each number with the constant that has that exact value, so behaviour doesn't change. Only readability and resilience to a later renumbering improve.

I'm using the constants MessageBox already defines rather than adding local aliases or an enum. The sibling classes are converted the same way, and one shared vocabulary across the codebase is what makes this worthwhile. The risk is picking a constant whose value differs from the literal, so I'm checking each mapping against MessageBox's definitions, not trusting the names. A test would only confirm that the info box is OK-only with the first button as default, and that the confirmation is yes/no with No as the default.